Show/hide toggling in fragments, dialogs and popups currently goes through a static helper, `ViewUtils.setViewVisible(view, flag)`. We want these call sites to read as a call made directly on the view. This keeps visibility code shorter and consistent across the UI layer.

Right now H5TopicLiveFragment's onLoadHook calls ViewUtils.setViewVisible(binding.topLayout, false) when status is "0", and calls it with true otherwise. The same static pattern appears in many other UI classes. The behaviour stays the same; only the call form changes. I'm switching to the top-level setViewVisible extension imported from app.util, so the call becomes binding.topLayout.setViewVisible(...). I'm keeping the name setViewVisible instead of moving to androidx isVisible, which some files already import. That way the visible/gone semantics don't change silently if the helper does anything beyond setting visibility. I should still check what the extension does exactly.

Every file that imports ViewUtils needs its import changed, or the build breaks once the old helper goes away. While I'm in those files I'm also pointing the stray Logger2 and SP-utils imports at their app.util2 homes. This fragment already imports app.util2.Logger2, so here only the ViewUtils line changes. A test should confirm topLayout is hidden for "0" and shown for any other status, including null.